When the editor moves its settings from the old INI location to the new one, the settings can be lost: the old file is deleted afterwards, but the settings do not reliably land in the new file. They should be written to the new location, and the log message should name that file.

During the migration the code copies the old properties, saves them with saveProperties(getPropertiesFile(), ...), deletes oldFile and logs "INI File moved to: " plus getPropertiesFile(). At this point getPropertiesFile() probably does not yet return the new path. It may still resolve to the old file or to an unset value. If so, the save goes to the wrong place, and when that place is the old file, the delete that follows wipes the freshly saved settings. The log also names the wrong path. fileName in this scope is the intended new location, so I save to it and log it directly.

I could instead update whatever getPropertiesFile() reads before saving. That would change initialization order elsewhere, so using the local value is the smaller and clearer fix. The delete stays inside the try after the save, so a failed save still leaves the old file intact. A test should start with only an old-location file, construct the settings, and check three things: the new file exists with the migrated values, the old file is gone, and the logged path matches the new file.